The remote-control overlay code in the SDK package is hard to read. Parameters carry names like paramTouchOverlay and paramMessage, and loops are written with awkward manual indexing. Visibility and window settings use bare numbers. The code should read clearly while behaving exactly as it does today.

OverlayHandler.handleMessage handles message 1 by walking overlay.indicators through a manual index loop over a temporary array. It sets each indicator's imageView visibility to 0 or 4 according to its visible flag, and for visible indicators it calls windowManager.updateViewLayout with that indicator's layoutParams. The logic is fine, but the numbers and the param-prefixed names hide what it does. I'll rename the constructor argument to overlay and the message to msg, replace the loop with an enhanced for over indicators, and use View.VISIBLE and View.INVISIBLE, which are the values 0 and 4 already stand for. That means importing android.view.View.

The same cleanup belongs in TouchOverlay (findIndicator's loop, View.GONE, the WindowManager.LayoutParams and Gravity constants), ClientView, and ServerHandler, so the style is consistent. The main risk is a constant mapping that does not match the existing number, so each one needs checking: INVISIBLE and not GONE here, and TOP|LEFT for gravity 51. Nothing should change in behavior. A simple check is that indicators still show, hide and reposition on message 1 as before.